The book reader has several small faults when it shows a chapter. Opening a chapter saves it as read in preferences, but the in-memory catalog entry still says unread until the book is reloaded. A failed unzip leaves a half-unpacked folder that is never unpacked again. The chapter file stream is never closed. If the first catalog entry is null, the progress JSON handed to the page starts with a comma and is invalid. All of these should be fixed.

When a chapter is saved, the code writes "book_<id>_read" as true to the preferences, but the catalog object `data` keeps its old `bRead` value. Anything in the session that reads `bRead` probably still shows the chapter as unread, so I set `data.bRead = true` next to the preference write. When `CommonBase.unzip` throws a `ZipException`, the code only prints the stack trace. The partial directory stays on disk, and the next display probably treats it as already unpacked. Deleting `strDirPath` with `CommonBase.DeleteDir` forces a fresh unpack. The `FileInputStream` used to read the HTML is never closed, so I close it after the read. The fragment and second activity variants need the same fixes.

The JSON builder decides on the comma with `i != 0`. When a null entry at index 0 is skipped, entry 1 still gets a comma and the output reads `[,{...`. A written-entry counter would also fix this. Checking whether the string still ends with "[" needs no new state, and it fits how `jsonStr` is built. Tests should cover a catalog with a null first entry and check that the output parses. They should also check that a corrupt zip leaves no directory behind and that `bRead` flips right after the save.